On the guarantee-company application flow, step 2's caption-and-value rows, such as the work type and the current industry, can run together on screen, so that a caption's words touch or overlap the value beside them. The apply test should check, once step 2 is on screen, that on these rows each caption ends before its value begins. That way a layout regression that blurs the labels gets caught.

The apply test in GuaranteeCpyApplyTest taps through to step 2. It waits until that fragment's applyModel is loaded, then goes straight on to step 2's btn_next. Nothing in it looks at how step 2's text rows are laid out. Other screens are getting the same kind of check. GuaranteeManagementTest now measures tv_area and tv_introduce, and BidGuaranteeSubmitTest's description now says the confirm screen's captions stand apart from their figures. Both use BidGuaranteeSubmitTest.apart on a view run through ScreenTestUtil.sized. I'll reuse that pair here rather than write a separate geometry check, so all screens are judged by one rule.

The check has to sit after the waitFor on applyModel. Before that, the row texts are probably not filled in and there would be nothing to measure. It also has to come before touching btn_next, while step 2 is still showing. I'll look up tv_work_type and tv_cur_industry through step(apply, 2).getView() and cast them to TextView. GuaranteeManagementTest pins its screen size with a @Config qualifier. This test doesn't, so I should check what default screen size sized() measures against. The test should pin one thing: for each row, the caption's last word ends before the value's first word starts.